LazyListContent, like many sibling lambda classes (LazyGridContent, FadeEffect, DragStateLambda and others), still implements the old Callback interface. The list content lambda must be usable wherever the newer single-argument function interface W3.c_2 is expected. It should keep behaving exactly as it does today, so that list rows, keys and content types are unaffected.

Today LazyListContent implements Callback and does its work in invoke. It builds an ItemKeyLambda over sectionLookup and items, a content-type helper from items, and a TrackRowContent2. It then passes these to lazyListScope.items. Code that expects W3.c_2 cannot take it. I will switch the implemented interface to W3.c_2 and add an override of its a(Object) method that just delegates to invoke. That keeps one code path and matches how the other classes are being moved. I am not rewriting invoke's body as a, because callers that still reach invoke directly would probably break.

The content-type helper changes from IndexedItemLambda to IndexedListAccessor, with the same arguments (16, items). This is probably because the old class is being moved or renamed along with this migration. I still need to check that IndexedListAccessor fits the contentType parameter of lazyListScope.items. I also need to look at whether anything still stores or casts LazyListContent as Callback. A test should check that a(x) returns the same result as invoke(x), and that row keys and content types stay the same.